The seeded WeSpeak mastery test (lesson 3002, part 30003) has changed. Its last group is now a strip of vocabulary tiles, and its result is scored out of 100 across three bands. Our end-to-end test still plays only two runs, all right and all wrong, and expects the old totals. It has no way to answer the tile strip, so it never covers that group, and it never reaches the middle band. The test should play the whole mastery test to each of the three result bands and check the score and the encouragement text shown for each one.

Today the test logs in a seeded device user, opens WeMSMTTestActivity_ on part 30003 and steps through every event by calling answer with one flag. When an evaluation is running, that flag decides whether the microphone hears speech or silence. It also decides which middle-choice or quiz-picture item gets tapped, and then submit is pressed. Only two runs exist, expecting "170" with "非常棒!" and "5" with "加油!加油!". The old comment says each scored type gave 10 points when right. The new expectations are 100, 67 and 2, so the total is probably now scaled to 100. The seeded lesson probably also gained events, since the description screen elsewhere now counts 20/20 rather than 18/18.

The first gap is the middle band. With a single flag, a run is either fully right or fully wrong, and neither lands on "还不错!继续努力哦!". I'll split the flag into two: one for spoken answers and one for tapped answers. That gives three runs: right/right, right/wrong and wrong/wrong. Their results sit side by side in a table of expected score and text. The middle run expects "67". The wrong run's "2" comes from the cloze, where a wrong tap still leaves one of its two blanks right and earns half.

The second gap is the vocabulary tile strip. When a WeMSVocabularyListeningView is showing, the current answer finds no choices and no evaluation, so it does nothing. That group waits for taps and ends only when the clock runs out. The learner's mt_time, in seconds, is probably long by default, so I'll set it to 90 on the login data before building the UserObject. That keeps each run short while still letting the clock end the test the way it would for a real learner.

To play the strip I'll act as a learner would, not call into the view's internals. The order is: the listened tile (type "vocabulary_listening"), then the cover (R.id.unlock_view) over its second word, then the reading tile (type "vocabulary_reading_sr"), whose reading locks the strip. Tiles live in R.id.recyclerview, and I look each one up with findViewByPosition at the event's index. That assumes the adapter positions follow the activity's learnObject events, which I should confirm. If the tile isn't laid out yet, I scroll to it and return, so the next step finds it, as a swipe would. Each step taps at most one thing and then returns.

Taps must not overlap clips. The media info says every clip lasts 1000 ms, so after each tap I hold off until 1500 ms have passed. Already-tapped targets, either events or the cover view, go into a static set. The set is cleared at the start of each run so one run cannot leak into the next. The quiet time is static too, but it is just a timestamp, so it needs no reset. The cover has no event of its own, so for that step the target stays the unlock view. I also check isShown before tapping, because a hidden tile or cover should be waited for, not forced.

The test is renamed to say it reaches each result band, and its Javadoc explains the scoring and the clock-ended last group. What it pins down is the shown score and encouragement text for all three runs. Together these prove the tile group is entered and answered, the clock finishes the test, and every band is reachable.